In NanBuNewsActivity, the fragment-switching code calls the FragmentManager and FragmentTransaction through single-letter method names (b, t, g, M, m). These names say nothing about what the code does. The hide/add/show/commit flow should read in terms of the real support-library API, so it can be maintained and checked.

In NanBuNewsActivity, addFragment gets its transaction from manager.b(). Both branches then chain t and g, or g alone, and end with m. From the call shapes and their neighbours, these map to hide, add(container, fragment, tag), show, and commit. The same method already calls manager.findFragmentByTag and show.isAdded by their real names, which supports that reading. The short names are unclear, and I don't trust them against the current support library.

I'll rename them in place: beginTransaction, hide, add, show and commit. I'm keeping the control flow, the setUserVisibleHint handoff and the currentFragment bookkeeping exactly as they are. The sibling activities (CityActivity, TitleNewsActivity, JLMultiNewsActivity, CYSunnyActivity) use the same pattern and get the same rename, and any remaining files with these calls still need a look. A test should check that switching to a not-yet-added fragment hides the current one and adds the new one under its tag. Switching back should show the existing instance instead of adding a duplicate.